Density conversion calls are spread across a numbered helper, DensityUtil3, whose name says nothing about why it is separate. Callers across the app, including EmoticonPkgCoverView, should go through the plainly named density utility in com.duowan.bi.utils. That makes the code easier to read, and the numbered duplicate can go away.

Today EmoticonPkgCoverView.setFolderImgPadding turns its dp argument into pixels with DensityUtil3.dpToPx(context, padding). It then applies that value as left and right padding on folderImage, with zero top and bottom. Many other classes call DensityUtil3 for dpToPx, dip2px and getScreenWidth in the same way. The numbered name is unclear and keeps a parallel helper alive. I am switching every caller to DensityUtil in com.duowan.bi.utils, which needs the same method names and signatures. Here that means swapping the import and the one call, so the padding behaviour stays as it is.

What matters is that DensityUtil.dpToPx accepts an int as well as the double literals used elsewhere, and that its rounding matches. Otherwise padding and item heights could shift by a pixel, and that still needs a look. DensityUtil2 imports in other files are out of scope. A simple test should check that setFolderImgPadding(n) gives the same horizontal padding as before at a few densities.